In the points-goods list, tapping "edit" on an item opens the regular goods editor rather than the points-goods editor. Editing a points item should open the points-goods edit screen with that item loaded, so its points-specific details can be changed correctly.

Right now the tvEdit branch of the child-click listener in JfGoodsListFra builds a bundle with the item's id under "id" and starts AddGoodsFra. That is the general goods form, and it is almost certainly the wrong screen for a points item. It probably loads and saves through the ordinary goods endpoints, so a points item would open in the wrong form. The fix is to start AddJfGoodsFra instead. I'm keeping the same bundle key and value, so the only difference is which fragment opens. I should still check that AddJfGoodsFra reads its argument as "id", because if it expects a different key it will quietly open as a blank "add" form.

The tvDelete branch and the rest of the listener stay as they are. I'll also update the comment above the case so it names the new target. A test should check that tapping edit on position N launches AddJfGoodsFra with "id" set to listBeans.get(N).id.